The notification toggle receiver, which flips auto counting between running and paused and then reposts the notification, is harder to read than it needs to be. It writes out the full package path for the compat notification builder at each use, and it reads the notification service constant through an application instance instead of the class that defines it. Static analysis flags that access. This is a readability and lint cleanup, part of a wider tidy-up across the counting screens and service. Behaviour must stay exactly the same: same channel id, same icons, same custom view and same auto-cancel setting.

At present the receiver fetches the NotificationManager by calling getSystemService on the app context, passing in NOTIFICATION_SERVICE read off the result of getAppContext(). That constant is static on Context, so going through an instance works but is misleading. Lint reports it as static access via an instance. Both branches of the Build.VERSION.SDK_INT >= O check also build the notification with the fully qualified androidx.core.app.NotificationCompat.Builder. The receiver already imports several android classes, so the long inline name is just noise.

I'll import androidx.core.app.NotificationCompat and use the short Builder name in both branches. I'll also read the constant straight from Context.NOTIFICATION_SERVICE. The file already uses Context as the type in onReceive's signature, but I still need to confirm there is an android.content.Context import before relying on it. I could merge the two near-identical branches, since the builder call looks the same on both sides of the version check. That is a structural change, though, and it belongs on its own. For now I'm keeping the split as it is and only cleaning up naming. The same pass touches other files in the same way, such as replacing android.app.Notification with the short Notification type in Auto_jishu_Service. It also drops redundant clear() calls on freshly created lists in the edit screens.

Because the Builder is only being referred to by a shorter name, the built notification does not change. I'll check that the new import clashes with nothing else called NotificationCompat in scope. A test, or a quick manual check, should show that tapping the notification button still switches the title between the paused and running text. The notification should be reposted on channel "w6q9s4d5w1e3w" with the same small icon and custom content view, on devices both below and at or above Android O.